On the voice weather cards (air quality, alarm, 15-day forecast), the audio player gets unbound when a card scrolls into view, not when it leaves the screen. Playback and player state should be released once a card scrolls away and left alone while it is visible.

Right now, VoiceAirViewHolder's onViewAttachedToWindow calls audioPlayer.onUnbind() whenever audioPlayer is non-null. This runs right after the exposure notification and before the analytics for the card. onViewDetachedFromWindow only logs. So the unbind runs at the wrong point in the lifecycle. When the view reappears, it tears down whatever the player holds. When the view goes off screen, it does nothing, so audio can keep going for a card the user can no longer see. VoiceAlarmViewHolder and Voice15daysViewHolder carry the same block and need the same fix.

The fix moves the null-guarded onUnbind() call from attach to detach, after the existing debug log. I won't add a separate guard or flag. The detach callback is the natural release point, and the null check already covers a holder that never created a player. A test should check two things: detaching a holder with a player calls onUnbind exactly once, and attaching it no longer does.